The Robolectric tests for the discover screens and the UGC publish flows all sign in as zhangsan against a local backend. The helper that does this lives in the discover (dis) test package, so the UGC tests have to reach into another feature's package just to get a signed-in session. I want one shared test-support helper that any feature's tests can use to sign in, poll until the UI catches up, and read the server address, without depending on dis. Every test should behave the same once it uses it.

Today each of these test classes keeps a `DisBackend` field that is set in `@Before` with `DisBackend.signIn("zhangsan", "Passw0rd!")`. Asynchronous results are awaited with the static `DisBackend.until(...)`, which polls a condition. `CommunitySendTest` also reads `backend.url` to check that uploaded video URLs start with the server's `/static/upload/` path. The UGC presenter test imports `com.galmetra.android.defaults.dis.DisBackend` directly. That is the coupling I want gone: a test for audio micro-course publishing should not depend on a class in the discover feature's package.

I could just keep `DisBackend` and import it from everywhere, but then it stays in the dis package. I could also copy the helper into each feature, but that duplicates the sign-in and polling logic. Moving it to a neutral `com.galmetra.testsupport` package as `SignedIn` gives one shared home. While I'm at it I'm renaming the API so it reads well outside dis: `start` instead of `signIn`, `waitUntil` instead of `until`, and `server` instead of `url`. Every call site changes mechanically: the field type, the `@Before` call, each wait, and the one `backend.server` prefix check. The `@After` teardown probably calls a close or stop method on the field, so I need to check that the new class offers the same teardown under whatever name it has.

Two behaviours have to carry over exactly. First, `waitUntil` has to fail with an `AssertionError` when the condition never becomes true, because `CommunitySendTest` and `UgcAudioMicroTest` catch that type to attach the latest toast text. Second, `server` has to hold the same base address that uploads are served from, or the `startsWith` check breaks. The existing tests are the check here. They should all pass unchanged in what they assert, and afterwards no test should still import `DisBackend`.